The gift broadcast feed crashes or misbehaves in several lifecycle cases. Calling stop twice, or requesting the full list again after a stop, throws because the queue is gone. A full-list response with no ordinary broadcasts, whether missing or empty, also crashes. Under polling, each tick fires a new incremental request even while the previous one is still running. The configured fetch delay only holds back delivery of a response that was already requested, so requests pile up and results can arrive stale or duplicated. The feed should survive repeated stop and restart, tolerate empty responses, and keep at most one incremental request in flight.

Today `stopAll` calls `broadcastQueue.clear()` and then sets the field to null. A second `stopAll` therefore hits a null reference. `fetchFullList` also clears the queue unconditionally, so restarting after a stop fails the same way. I want `stopAll` to skip the clear when the queue is already null. `fetchFullList` should recreate a `PriorityBlockingQueue` when it finds none, so stop and restart is a real round trip. The rest of stop stays as it is: the field is still nulled, and `pollNextGift` still relies on its failed poll yielding null. In the full-list callback, `dataList.get(0).time_key` assumes `ordinaryBroadcasts` is non-null and non-empty. I'll treat null as an empty list and leave `lastTimeKey` untouched when there is nothing, while still passing the (possibly empty) list to `listener.onGiftsReceived`.

The bigger problem is `fetchIncremental`. Every poll tick overwrites `incrementalSubscription` without checking whether the last request finished, so slow responses overlap. Because it uses `.delay(fetchDelay, ...)`, the request runs immediately and only the emission waits. `getIncrementalRequest()` is also called eagerly, so whatever state it reads, probably `lastTimeKey`, is captured before the wait. I'll return early while `incrementalSubscription` is non-null and not unsubscribed. I'll wrap the request in `Observable.defer` with `delaySubscription` on the io scheduler, so both building and sending the request happen after the delay.

I'll also correct the timer comment, which claims each tick replaces the subscription. The guard depends on the subscription reporting unsubscribed after onCompleted or onError. With RxJava 1's safe subscriber wrapping it probably does, but I should confirm. I also need to check that `cancelTimers` or `stopAll` unsubscribes `incrementalSubscription`, or a stale pending one would block polling after a restart. Tests should cover a double `stopAll`, `fetchFullList` after `stopAll`, null and empty `ordinaryBroadcasts`, and a tick arriving during a pending request that issues no second request.